The scheduled PDC scan-wait action no longer builds: it provides its log tag as an overridden Kotlin property, but its base type now expects that tag as a getter function. It should compile again and keep logging under the same "pdc.CAAction" tag.

Right now ActionPDCScanWaitSchedulerTriggered overrides `val tag` with a getter that returns "pdc.CAAction", and onExecuteScheduledTask logs through `tag`. The base it extends probably now declares the tag as a function named getTag(), the way ActionBaseChainResponse does with getTag, getChainName and getMessageWhat. Kotlin does not let a property override a function, so this override stops matching. Changing the base back to a property would go against the same move elsewhere: the BaseChain subclasses now override getName and getLogTag as functions and log through getTag(). So I will override getTag() as a function and change the log call to use it.

I have to remove the property completely. If `tag` stayed next to a getTag() function, the two would compile to the same JVM signature and clash. The returned string must stay exactly "pdc.CAAction" so existing log filtering keeps working. The dependency-injection cast and the task handling stay as they are. Other subclasses of the same base probably need the same fix and still need a look. A test should check that getTag() returns "pdc.CAAction" and that the scheduled-task log line still uses it.